The More screen has three related problems. "Share my location" sends a 0.0,0.0 maps link until the first location update arrives, even when the device already has a recent fix. Location updates keep being delivered while the screen is in the background, which wastes battery, and they should resume when the user comes back. Opening the wishlist passes the user id read when the screen was created, so anyone who logs in or out and returns gets the wrong wishlist. Sharing should use the best position available, updates should run only while the screen is visible, and the wishlist should open for the current user.

Right now `login_user_id` is read from `database.getuserLoginId(deviceId)` once, when the screen is created. The wishlist click puts that cached value into the intent. In the location code, `getLastKnownLocation(Holder)` only fills the `location` field. `latitude` and `longitude` start at 0.0 and change only in `onLocationChanged`, and `shareCurrentLocation` builds its link from those two fields. Updates are requested with `requestLocationUpdates(Holder, 12000, 7, More.this)`, and nothing in the activity removes them.

The wishlist fix is simple. I re-read the login id from the database right before building the intent, so it reflects the current login state. I keep the read at creation as well, because other code may use `login_user_id`. For sharing, when `getLastKnownLocation` returns a fix, I copy its latitude and longitude into the fields. If it returns null, the fields keep their earlier values, so with no fix and no update the link still carries 0.0,0.0, and the comment in `shareCurrentLocation` needs to say so. `onLocationChanged` still overwrites them when updates come in.

For the lifecycle, I call `getCurrentLocation()` from `onResume` and `locationManager.removeUpdates(this)` from `onPause`. I prefer this to removing updates in `onDestroy`, because the goal is no updates while the screen is hidden and a fresh seed from the last known fix on return. I still need to check where `getCurrentLocation` is called today. If `onCreate` also calls it, the first start registers twice, which is probably harmless with the same listener but worth confirming. I also need to confirm that `locationManager` is always set up before `onPause` can run, and that removing updates while permission is denied does not throw.

Tests should check that sharing after a last known fix uses its coordinates, and that a null last known fix with no updates still yields 0.0,0.0. The wishlist intent should carry the id that the database holds at click time, even if that changed after creation. Pausing the activity should stop updates, and resuming should request them again.